Every shape in a block set (stairs, slab, wall, fence, fence gate, trapdoor, pressure plate, button, carpet) currently gets the settings keyed to the set's base name. So each shape block carries the wrong registry key. Each shape block's settings should be keyed to that block's own id, so registration matches what each block reports.

In MultiBlock, each shape method registers under name plus a suffix, for example name + "_slab". But it builds the block from settings.get(name), so every shape shares settings keyed to the base block. When a set omits its base block, the key points at an id that is never registered. I want each shape to call settings.get with exactly the id it registers under. That ties the key to the registry entry without passing the key separately. I should probably check that settings is a function that builds fresh settings per id rather than caching by name. The button's press-tick choice of 20 versus 30 stays as it is.

In MultiBlockTest, alongside the existing checks, I'll assert that for every registered id, the block's settings.key.value() equals that id. That covers both the with-base and without-base sets. A regression to the shared base key would then fail for every shape.